Null checks across the app, including the click listener for home app icons, go through an opaque helper, t5.a_2, whose methods are named f, c and e. Nobody can tell from reading what each does. I want them to use the standard, self-describing Kotlin runtime null checks, with the same messages and the same behaviour.

In HolderClickListener, both switch branches call t5.a_2.f(homeAppViewHolder, "$holder") and then performClick on the holder's rootLayout, so an icon tap and a row tap behave alike. From how f is used everywhere, with a value and its parameter name, it is a parameter null check. I will swap it for Intrinsics.checkNotNullParameter with the same argument and "$holder" label, and add the kotlin.jvm.internal.Intrinsics import. I prefer this to simply dropping the checks, because dropping them would change how a null holder fails. The rootLayout.performClick() calls stay as they are.

The same mapping applies in the other classes. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Every message string stays unchanged. Each class needs the import. AllCategorywiseAppModel imports a_2 directly, so that import goes. I still need to check that the Kotlin stdlib is on the classpath, and whether any callers of t5.a_2 remain before it could be removed. A test should confirm two things. Tapping either icon mode still performs the root click. A null holder still fails immediately, naming the parameter.